When a JPush notification arrives without a title, alert text or extras, the receiver crashes while logging those fields. Notifications with missing fields should be logged and handled normally instead of taking the app down, since push payloads are not guaranteed to be complete.

In `onNotificationReceived`, the receiver reads `EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT` and `EXTRA_EXTRA` from the bundle with `getString`, which returns a nullable value. Each one is then logged with `!!`, so any missing key throws a `NullPointerException` on the logging line, before the real handling even starts. The `!!` operators exist only to build a log message. String concatenation in Kotlin accepts a nullable operand and prints "null", so dropping the assertions is enough. I won't add explicit null checks or early returns, because that would change which notifications reach the later logic.

There is one edge case left. `extras` can still be null when it is passed to `JSONObject(extras)` inside the `try`. I still need to check whether that block's catch covers the failure that a null argument causes. A test should deliver a bundle with each of the three keys absent and confirm that no crash happens during logging.